The privacy-options database layer does not build as one piece. PrivacyOptionsDatabase and several query classes it wires up are private top-level classes, so they cannot see one another across files. Some query classes also expect a database type other than PrivacyOptionsDatabase, or reach for database properties that it does not have. A few DAO slots are filled with the wrong class. The database should construct every DAO it exposes. Each query class's insert and deleteAll should refresh the live queries held by the instance the database actually hands out, so observers see fresh rows after a write.

Today PrivacyOptionsDatabase is declared private. In Kotlin that makes it visible only inside its own file, yet the query classes in package queries need it as their constructor type. The same goes the other way: ThankYouPageContract, SubmitCartContract and ResidencyStatusQueriesBase are private in their own files, so the database cannot construct them. Those classes are also typed against DatabaseImpl or PriviledgeOptionsDatabase rather than PrivacyOptionsDatabase. Their notifyQueries blocks read properties such as database.thankYouPageContract, database.submitCartContract and database.ixbeNorWorkingWithQueries, which PrivacyOptionsDatabase does not declare. Its accessors are the AppDatabase overrides like filterDao, reminderDao and albumDao. So nothing in this cluster lines up.

I'll make PrivacyOptionsDatabase and the query classes internal. That is the narrowest visibility that lets files in different packages within the module see each other without leaking the classes publicly. In the database I'll point each slot at the class meant to fill it: filterDao gets SubmitCartContract, reminderDao gets ThankYouPageContract, albumDao gets IxbeNorWorkingWithQueries, and the unexposed ixbeNorSelectedQueries gets ResidencyStatusQueriesBase. searchDao and sessionDao switch to CountryDaoImpl and IxbeNorMotherTongueDaoImpl, probably because the plain names are the interfaces. The query classes' notifyQueries blocks will then go through those override properties.

The key design point is that each override must be declared with the concrete class type, not the DAO interface. The notify blocks read fields like baseQueries, parentQueries and selectForValueQueries through database.filterDao, database.reminderDao and database.albumDao. Those lists live only on the concrete classes, so an interface-typed property would not compile. Routing through the exposed property also guarantees the lists being notified belong to the very instance callers observe, rather than a second copy.

Other things have to move with this. The query classes' override names become observeAll, observeExact, observeByParent and observeExactInParent. They bind the model's value_ property, which probably matches the interfaces and models elsewhere; I should check the rest of the module still agrees, along with the AppDatabase property types. A test should insert through filterDao, reminderDao and albumDao while a query from each is observed, and check that it re-emits. It should also check that deleteAll notifies every list on the table, not just one. Finally it should check that the second bind position carries value_, so an inserted row reads back with its value and display value in the right columns.